Publishing business objects and templates accepts any target environment as long as a user id can be found for it. Publishing should be limited to target environments the deployment explicitly lists as allowed, and refused with a clear error otherwise. This prevents data being pushed somewhere unintended.

Right now the publish path in BusinessObjectController resolves a user id from publishVO.getTarget() and fails with an error only when that lookup returns null. Nothing checks whether targetEnv is a destination this deployment is meant to publish to. I want an allow-list read from configuration: a `publishTargets` property injected as a List<String>. Right after the user-id check, if targetEnv is not in that list, I return CommonResponse.error with a "目标环境未配置" message. Doing it in configuration rather than hardcoding lets each deployment choose its own targets.

TemplateController has the same publish flow and also an export-script flow, so both need the same field and check. The export path throws BusinessException rather than returning an error response. The property must exist in every environment's config, or startup will probably fail, since there is no default. Matching is exact string equality, so the configured values must match targetEnv literally. A test should cover a listed target proceeding and an unlisted one being rejected with the new message.